The My Itinerary screen does not keep what the server returns: once the itinerary sync finishes, the sessions it just marked as favourites lose their flags again and drop out of the planner. Sessions listed for a chosen day may also come back in no particular time order. Synced favourites should stay marked, and a day's sessions should appear sorted by time, so the planner matches the account.

In the itinerary sync, the loop over returned sessions calls objDataHandler.update on Session to set each session's values by SessionID. Right after that loop, a statement runs UPDATE Session SET IsFavorite=0, IsFavoriteonDevice=0 for the IDs in strSessionIDs. That list is probably built from the same sessions the loop just handled, so the cleanup undoes the sync. The comment calls it clearing the local favourite flags; any reset of stale favourites would have to happen before the per-session updates, not after them. I am dropping the statement. I still need to check how strSessionIDs is built and whether sessions removed on the server get cleared somewhere else.

For the date lookup, the branch that filters only on DateSortID has no ORDER BY, so SQLite may return rows in any order. Adding ORDER BY DateSortID, TimeSortID gives chronological rows. A test should add a session to the itinerary, open the planner, and check that the session is still listed after the sync and that the server's itinerary state agrees.